The timer sprite sheet is sliced with a hard-coded frame count. Other code that cycles through the timer frames can drift out of sync with it. The slicing should use the theme's single shared definition of how many timer frames exist, so one edit updates everywhere.

Right now `timerTextureRegion` comes from `EvWidget.getRegionsFromTextureRowWise(timerSpriteTexture, 5, 5, 1, 0, 0)`. The first 5 after the texture is probably the number of timer frames to cut. It is a bare literal, so nothing ties it to whatever code steps through `timerTextureRegion` while the timer runs. If the sprite sheet gains or loses a frame, someone has to remember this call as well.

I'll import `ThemeConstant` and pass its timer frame count in that first position. I'm leaving the second 5 and the trailing 1, 0, 0 alone, because they describe the sheet's layout, not how many frames the timer has. Nothing else in the project changes, so I still need to check that `ThemeConstant` already declares that count and that it equals 5. Otherwise the region array's length changes, and any index into it elsewhere could go out of range. A test should assert that `timerTextureRegion` has exactly the shared count of entries.